When a user who is not an admin enters a wrong password on the login screen, they see the same failure message meant for the admin account. Non-admin users should get their own message that fits their restricted role, so nobody is told things that only apply to the admin.

Right now a wrong password shows login_message_failed_24h no matter who is logging in. The login flow test pins this: "ana" with the wrong password "kriva" gets that toast, and no session starts. That text is meant for the admin, so the login path has to check whether the account being tried is an admin before it picks a message. Admins keep the 24h text. Everyone else gets a new restricted-failure string, which has to be added to the string resources. I'd rather branch on the user's admin status than change the wording of the one shared string, because the admin still needs the current text.

I also need to check the inactive-user branch. The test comment that says inactive users get "the other message" no longer fits cleanly, so I'll reword it to say only that inactive users are refused even with the right password. Whichever message that branch ends up showing, the test should check that the non-admin wrong-password case shows the restricted text and leaves SessionManager inactive. It should also check that an inactive account still cannot log in.